The information screens lose their settings when Android recreates them after process death or a configuration change. InformationFragment, and its sibling fragments in the same package, store their index or id only in a field set by a constructor argument, so a recreated fragment falls back to the default. Each one should come back showing the same list it showed before.

Today InformationFragment has only a constructor taking an int, which assigns it to index. The field defaults to 1, and every request and empty-state branch depends on it. When the system recreates a fragment, it builds a new instance reflectively, and that needs a public no-arg constructor. There is none, so recreation probably fails outright. Even with one, index would reset to 1, because the constructor value lives nowhere the framework keeps. The standard fix is to put the value in the arguments Bundle, which is saved and restored with the fragment. I keep the int constructor so callers don't change, have it build the Bundle under "index" and call setArguments, and add an empty public constructor. A static newInstance factory would be more idiomatic, but it would touch every call site.

initView then reads index back from getArguments(). That assumes every instance is made through the argument constructor, because the empty one leaves arguments null. NewsFragment, InfoTabFragment, FollowNewsFragment, FollowInfoFragment and HomeTabFragment share this pattern and need the same treatment. A test should recreate the fragment, for example by rotating or using a scenario recreate, and check that index keeps its non-default value.